The photo stream-selection logic in LruCache2, the part that builds the map of use cases to stream providers, reads StreamContext through field names that no longer match what StreamContext exposes, so it is out of step with the rest of the stream-config code. It needs to read the current fields so the photo path compiles again and keeps choosing exactly the same streams as before: viewfinder, the optional max-resolution RAW, HDR+ RAW, DNG, JPEG and YUV analysis. Which streams a capture session gets must not change.

Today this method reads seven flags and values from StreamContext: label, hdrPlus, restricted, maxRes, dng, format and analysis. From them it builds an EnumMap of StreamUseCase to StreamConfig. VIEWFINDER is always required. With maxRes set and not restricted, RAW_MAXRES is taken if a provider exists. Otherwise hdrPlus requires RAW_HDRPLUS, and DNG is added only when there is no label, the context is not restricted and a provider is found. JPEG is required when restricted, when format is 3, or when format is 2 with no label. YUV_ANALYSIS is required when analysis is set or when restricted. The video module in ClockSource has the same kind of problem with privateRecording, which probably now reads as secure, so StreamContext's fields seem to go by other names.

From how they are used, the new names probably map like this: hdrPlus is enabled, restricted is closed, maxRes is deferred, dng is cached, format is priority, and analysis is verbose. These names don't describe their meaning well. I will keep the local variables hdrPlus, restricted and format so the branch logic and its comments still read correctly, and change only where each value is read from. I won't rename things inside StreamContext from here, because other callers probably depend on its current field names. That still needs a check across the project.

No condition changes, so the edge cases stay the same. Being restricted overrides everything: it suppresses both RAW_MAXRES and DNG, and it forces JPEG and YUV_ANALYSIS. A label blocks DNG and also removes the JPEG requirement for format 2. A test should build StreamContext instances for each flag combination and check the map's keys. That includes format 2 with and without a label, format 3, restricted with maxRes and dng set, and maxRes with a missing RAW_MAXRES provider. I should also confirm that requireProvider still throws when a mandatory provider is null.